State checks in DualThreadValue, and in a number of other classes, go through a local helper called Preconditions7 instead of Guava's standard Preconditions. Switch these calls to Guava's Preconditions so the codebase uses one well-known precondition API, while keeping the same failure behavior.

Today DualThreadValue checks its thread with Preconditions7.checkState. In updateWith, the caller must be on the primary handler's looper. In the getter, any thread other than the primary looper must be the secondary handler's looper. Preconditions7 is probably just a copy of Guava's checkState and checkArgument. Keeping a separate helper means two APIs that look the same for one job. Guava is already on the classpath, and other classes already import com.google.common packages, so the fix is to import com.google.common.base.Preconditions and call it directly. Writing an inline if-throw would scatter the intent, so I use Guava rather than that.

The conditions themselves stay exactly as they are. The edit is a straight swap of the class name, plus the new import. Guava's checkState throws IllegalStateException. I still need to confirm that Preconditions7 threw the same type, so that callers and tests that expect it still pass. The same swap goes into the other classes that use Preconditions7. Once none are left, I can check whether the helper can be deleted. A test should show that calling updateWith from a non-primary thread, or the getter from a thread that is neither looper, still throws IllegalStateException.